The no-argument supplier wrapper still produces the old email-correctness analytics event, and nothing downstream should consume that type any longer. It should supply the sign-in-completed analytics event instead, so callers get the event type the analytics layer now expects.

Right now SupplierAdapter implements Function0<CorrectEmailEvent>. Its invoke switches on kind and, for 0 and 1, casts the stored source to CorrectEmailEventData and returns it. Any other kind throws via throw null. The class extends a raw Lambda. Callers that need a SignInCompletedEvent can't use it without casting, and the email event import is probably on its way out.

I'll retarget the whole class to SignInCompletedEvent: the Function0 type argument, invoke's return type, and both casts. Then the email imports go. I'll also parameterize Lambda with the return type, as is being done on ErrorReportFunction, rather than leave it raw.

The default branch stays as it is. A cast of a source that isn't a SignInCompletedEvent now fails with ClassCastException, so wherever these adapters are built needs a check that they pass the right object.

A test should confirm that kinds 0 and 1 return the same source instance, and that kind 2 still throws NullPointerException.